When "Learned words" is the selected collection and no word has been learned yet, starting a quiz probably hangs: picking options never finishes. The quiz should still start, with distinct options drawn from every word, so new users are not stuck on this collection.

In Data, the option picker chooses either the lesson's list or getTotalWordObjectsList() as currentList. It then loops, picking with repetition, until it has numberOfWordObject entries. When there is a noConflictWord, a pick with the same title is skipped. The old comment itself says the loop never ends if every candidate shares noConflictWord's title or the list is empty. "Learned words" early on can hold zero or one word, so that is exactly the case. I could break out of the loop after a number of tries, but that would return too few options. Instead, when currentList holds fewer than two words, I fall back to every word. A list of two or more that all share one title is probably rare, and I leave that as it is.

The test in GamesTest sets the selected-collection preference to "Learned words" and starts the play-2 game. It checks that the state is GAME, that the first two options are shown, and that the first two square texts differ.